Today the figure has no way to check whether two calculations, or two real functions with the same number of variables, are really the same formula. That check is needed for exercises where a student's expression is compared with the expected one. The result should be 1 when the two give the same values whatever the values they name, else 0. An option should also let it ask for identical written text instead.

A formula node that names a value, a CResultatValeur, evaluates to that value as it currently stands. So two formulas can only be compared at one point, which is the figure's present state. To compare them as expressions, I need a copy of the tree in which each named value becomes a VARIABLE node. Its index is placed after the function's own variables, at offset plus the value's position in a shared list, and it keeps the value's name so that toString still reads well. Both formulas must share the same list, so that the same value gets the same index on each side. When expand is set, a named CCalcul is replaced by its own formula, walked recursively. Leaves with no args can be returned as they are, and the rest are copied with function and called kept.

The equivalence test then samples points, and its first point uses the values as they currently are. A test should pin down that shared values get shared indices, that expansion applies, and that the original tree is left untouched.